On the fill-in-order screen, a supplier that already has a pickup point chosen shows the wrong delivery option as checked: whichever option happens to come last ends up selected, not "门店自提". The pickup-point row can also vanish even though self-pickup is the checked option. On top of that, the invoice row, once hidden for a supplier with no invoice name, stays hidden when a recycled row later binds a supplier that has one. The screen should show self-pickup and its pickup point after a point is chosen, and the invoice row whenever there is an invoice name.

In the shop adapter's bind, each shipping option is inflated as a RadioButton inside a loop over getShipping_list(). The option whose shipping name is exactly "门店自提" gets an OnCheckedChangeListener that shows cl_pick_up_point. The trouble is that the same loop also sets cl_pick_up_point to GONE on every iteration. So if self-pickup is checked and its listener shows the row, the next option added hides it again. Only a self-pickup option in the last position would keep the row visible.

Selection has a related bug. When isChoosePickPoint() is false, option 0 is checked and its ids are recorded in supplierInfoLists. When it is true, the else branch checks every option in turn, so the last one added wins. I want that branch to check only the option whose name is "门店自提", which uses the same exact-text match the listener already relies on. I won't write a separate position lookup.

The hiding should happen once, before the loop. After that, checking self-pickup is the only thing that shows the row. This keeps the rule "hidden unless self-pickup is checked" and stops later options from undoing it. One edge case: if a point was chosen but no option carries that exact name, nothing gets checked and the row stays hidden. That follows from relying on the name text, and I'm not changing it here. The comment above the default-selection branch also needs rewording, because it will no longer be true that the default is simply skipped.

The invoice block has the same recycling fault seen elsewhere in these adapters. view_invioce is hidden when there is no invoice name but never made visible in the other branch, so I set it VISIBLE there.

A test should bind a supplier with a pickup point chosen and self-pickup not in the last position. It should check that the self-pickup button is the checked one and that the pickup-point row is visible. It should also rebind a row without an invoice name to one with a name and confirm the invoice row shows.